The kamon detail screen and the fragments around it use placeholder names that say nothing about what they hold. Argument keys are called ARG_PARAM1 and ARG_PARAM2, the server reply is kept in a field called str, and the code also has locals such as a_url and AMButton, a canvas variable whose name does not fit its use, and a copied list kept only for an inner class. I want these names to describe their contents, so the code is easier to read and review. Behaviour must not change: argument and saved-state key strings, network requests and banner handling stay exactly as they are.

KamonDetailFragment reads its one argument through a constant named ARG_PARAM1 whose value is "kamonNameEng". It uses that constant in onCreate when reading the arguments and in onSaveInstanceState when writing the name back. The worker thread in run() stores the result of doGet in a field called str, and the handler reads that field after the empty message 0 arrives. None of these names tell a reader what the value is. The same pattern appears in the sibling fragments: KamonSearchResultFragment has ARG_PARAM1 and ARG_PARAM2 for keyword and genre, and its genre labels sit in an array called strings. KamonBasicKnowledgeFragment and HowToUseOmamoriFragment each have their own ARG_PARAM1. KamonAccessDailyFragment names its two native-ad containers view1 and view2, and its inflaters inflater1 and inflater2.

The rule I follow is to rename only the identifiers and leave every string value alone. Each key constant gets a name taken from the value it holds, so ARG_PARAM1 and ARG_PARAM2 become ARG_KAMON_NAME_ENG, ARG_KEYWORD, ARG_GENRE, ARG_NAME or ARG_KAMON_ID, depending on the fragment. The values "kamonNameEng", "keyword", "genre", "name" and "kamonId" must stay byte for byte the same. Callers that build these bundles may use literals or their own constants, and HowToUseOmamoriFragment passes "kamonId" on to KamonOmamoriSelectFragment. Renaming the value instead of the identifier would quietly break those handoffs and any state that has already been saved. The response field becomes responseText in all three fragments that have one, so the run/handler handoff reads the same way everywhere. The comments that mention the field have to be updated too, because they describe the handoff in words.

Inside KamonDetailFragment a few locals also need fixing. AMButton starts with a capital letter, which looks like a type name, so I rename it familyTreeAMButton to match its view id. a_url in doGet becomes url; it is a method local, so it only needs to avoid shadowing something the method uses. The canvas in the image-saving code is called layeredVectorConversionimageCanvas. It is unclear what that name refers to, and the object just fills the bitmap white and draws the kamon on top, so canvas is enough.

The banner code in onPostExecute copies bannerList into final bannerList2 only so the anonymous click listener can capture it. A simpler fix is to declare bannerList final where it is created and drop the copy. That works only if bannerList is never reassigned after it is built, so I need to check that before making it final. Adding entries is still fine on a final reference. The listener keeps reading the field rand when it is tapped rather than capturing its own copy, and that behaviour does not change here.

Beyond the files in view, other classes probably use the same placeholder key names. I need to search the project for ARG_PARAM and for any code that reaches into these fields from outside, such as a parent reading str, before I call the rename complete. The fields have package visibility, so a same-package reference would fail to compile, which at least makes any missed spot easy to find.

No tests should need new expectations, because nothing observable changes. A useful test would start KamonDetailFragment with arguments under the literal "kamonNameEng", recreate it from saved state, and confirm the same name comes back. A similar check for "keyword" and "genre" on the search fragment would be worth having, including that genre stays "0" when it is not passed. Beyond that, it is enough that the project compiles and that the banner and detail screens still behave the same when tried by hand.